When a page in the drama feed scrolls off screen, the player surface bound to it is supposed to be released, and attaching a page should trigger the feed's deferred update. Today the detach listener looks up the wrong view and pool and calls a different update path, so surfaces may keep rendering into detached views. Both should work reliably.

Right now `PlayerDetachListener` calls `host.scheduleLayout()` on attach. On detach it looks for a `TextureView` under `R.id.player_texture` and searches `controller.playerPool.players` for an instance bound to it. The controller's deferred work now goes through `postUpdate()`, which the layout listener elsewhere also uses. The texture lives under `R.id.player_view`, though I should confirm the item layout. The player map is reached through `controller.resources.c`, whose name is unclear, so I cast it unchecked to `LinkedHashMap<Any?, ShortDramaPlayer>` and suppress the warning. The controller also has to register this listener on `feedRecyclerView`, or none of it runs.

I keep the existing behaviour. A view with no texture returns early. The controller's own `textureView` is cleared if it matches. The search runs over a `toList()` copy so releasing can't disturb iteration, and only the first bound instance is released. A test should detach a holder whose texture is bound and check three things: the instance's listener and `textureView` are nulled, and `releaseSurface` runs once. It should also check that attaching a child posts an update.